Tests that start MainActivity one after another in the same JVM are flaky. A 5-second SDK timer left over from an earlier test's start can fire after the static state has been reset, marking the proxy started in the next test. Each test should begin from a clean, new-process state.

Right now Fixtures.newProcess reflects into ActSDK and clears actSDK, proxyStarted, proxyInStateTransition and startAttemptScheduled, then sets MainActivity.isServicesInit to false. An earlier start arms a 5 s SDK timer that marks the proxy started. If that timer has not fired yet, it fires after the reset and sets proxyStarted behind the next test's back, so the reset does not really hold. Cancelling the timer from the fixture would mean reaching deeper into SDK internals that still need a look. So I plan to wait instead: I record an estimated start time and, before resetting, sleep until 5 s past it.

There is no hook to learn when the start actually happens, so I assume it comes within a second of the reset and store the current time plus 1000 ms. On the very first call lastStart is 0, so the sleep length clamps to zero. Thread.sleep brings in InterruptedException, which I wrap in the same AssertionError as the reflection errors. A test should run two MainActivity starts back to back in one JVM and check that proxyStarted is false right after the second reset.